The Room DAO implementation for history suggestions is hard to read and maintain. It refers to the database, statements, queries and helpers through short names such as `r_2`, `j_2`, `z_2`, `k_2` and `u_2`, and calls methods like `e()`, `q0`, `L0`, `y0`, `m()` and `q()` whose purpose is unclear. `observeLast` also returns a raw type.

It should be written against the androidx Room and SQLite APIs by their public names, with a properly typed LiveData result, and behave exactly as it does now. This matters so the code can be reviewed, debugged and kept consistent with the other DAO implementations.

Today the class holds the database as an `r_2`, an insert adapter built from `j_2`, and a shared delete statement built from `z_2`. The adapter's `e()` returns the six-column `INSERT OR REPLACE INTO history_suggestions` query. Its `i(k_2, Object)` casts to `HistorySuggestionDao` and delegates to a typed `bind`. That `bind` writes the address and `createdAt` with `q0`, uses `L0`/`y0` for the two dates after `dateToLong`, and writes longitude and latitude with `u`. `deleteAll`, `insert` and `insertAll` wrap their work in `m()`, `L()` and `q()`. `observeLast` acquires a query through `u_2.Q`, binds the limit with `y0`, and hands a `Callable` to `__db.u().e(...)`. Inside, it reads the cursor through `M0.b_2.c` and `M0.a_2.d`. Its return type is a bare `D_2`.

These names are what make the file hard to follow. From their arguments and placement, each one matches a known Room or SQLite call. `e()` is `createQuery`, `q0`, `y0`, `u` and `L0` are the bind calls, and `m`, `L` and `q` are begin, mark-successful and end transaction. `l()` is the suspending-transaction assertion, and `b()`/`h()` acquire and release the shared statement. `u().e(...)` is the invalidation tracker's `createLiveData`, and `V()` releases the query. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I want a strict one-to-one renaming, not a rewrite. I could collapse the transaction boilerplate into a helper, or move the DAO to Kotlin or Flow, but either would change behaviour I can't fully verify here. The sibling DAOs (`CountryDaoImpl`, `ChatMessageDaoImpl`, `ConfigVisibleDaoImpl`) are getting the same treatment, so keeping the structure identical keeps them comparable. The control flow stays exactly as it is:
- `deleteAll` still asserts first, then acquires, runs `executeUpdateDelete` in a transaction, and releases in an outer `finally`.
- `insertAll` still has no suspending-transaction assertion.
- The comments about placeholder order, the null branches for dates, and negative `LIMIT` stay accurate.
- The comment in `insertAll` names `m()`, `L()` and `q()`, so it has to be reworded with the new method names.

One subtlety is the overload. Renaming `i` to `bind` gives two `bind` methods: one taking `Object` and one taking `HistorySuggestionDao`. The cast inside the `Object` version must resolve to the typed one. Java picks the most specific overload, so it does not recurse, but I'll keep the cast explicit. `EntityInsertionAdapter` stays raw so the `Object` override still matches the abstract method.

Typing `observeLast` as `LiveData<List<HistorySuggestionDao>>` means `HistorySuggestionDaoBase` probably declares the same signature. I still need to check that, along with any callers that relied on the raw type. I also need to confirm that the database class constructs this DAO with a `RoomDatabase`, and that the matching imports resolve in the build.

A test should check that behaviour is unchanged:
- Insert a suggestion with null `dateFrom` and `dateTo`, then confirm `observeLast` returns it with the dates absent and the coordinates intact.
- Confirm that a limit of 0 yields nothing and a negative limit yields every row.
- Confirm that `deleteAll` empties the table.
- Confirm that `insertAll` leaves the table unchanged if any insert inside it throws, since `setTransactionSuccessful` is never reached.
- Check that a second insert with a clashing key replaces the row rather than failing.